The generated message classes, SettingsSync among them, still depend on the old grunt core package. They take their version and field-status types from it and use method names that no longer match the client networking base class. The messages are meant to compile against the com.prirevik.net.client API alone, using its protocol version type and its current names for reading fields and writing tagged output. Until every message class is moved over, the old package cannot be dropped and the build stays split across two APIs.

Right now SettingsSync imports FieldStatus and MessageVersion from com.prirevik.grunt.core. On an empty body, or after the 42-plus-zero-bytes legacy header, it marks itself as V1 through MessageVersion. When the first byte is 43 it calls readBody. Its field reader switches on FieldStatus.FOUND and FieldStatus.INVALID. Its tagged writer overrides writeTaggedTo. The client package now supplies ProtocolVersion, and the base class probably expects readFields and writeTagged. So these references are the only things tying the class to grunt core.

The work is a rename, with no change to wire behaviour. I swap the version import for ProtocolVersion.V1 and call readFields(in) on the 43 path. The override becomes writeTagged. In the switch I use the bare enum constants PRESENT and INVALID. Java accepts unqualified constants in an enum switch, so the qualified FieldStatus.FOUND form need not simply be re-pointed at a new class. That is also why the FieldStatus import goes away completely. The enum that readFieldStatus returns presumably lives in the client package now, and I still need to confirm its constant names. Everything else stays as it is: the empty-body default, the three zero-byte checks, the rejection of other first bytes, and the negative-count handling in the settings map read.

The sibling messages need the same edits. That includes SigninRewards, SkipDungeonFloors and SigninReward, plus any others, some of which use fully qualified names inline. A test should round-trip SettingsSync through writeTagged and the constructor and check that the settings survive. It should also confirm that an empty body still yields V1, and that a first byte other than 42 or 43 still throws an unchecked exception.